When the composable hosting the guarantee photo upload leaves composition, the upload is cancelled, but the uploader swallows that cancellation as an ordinary failure and keeps going. It even increments the counter afterwards. Cancellation should propagate, so a cancelled upload stops cleanly. Other failures, such as opening the database or fetching the photo, should still be swallowed and still bump the counter.

Today `upload()` wraps the database open, the `TenantImageSync` construction and the enqueue in `runCatching`, then unconditionally does `counter.intValue++`. `runCatching` catches every Throwable, `CancellationException` included. So if the coroutine running this is cancelled mid-work, the cancellation is turned into a failed Result and dropped. The function then carries on and increments the counter as if the attempt had simply failed. That breaks structured concurrency: the coroutine does not stop at the cancellation point, and state is mutated after the owner is gone.

I'll keep `runCatching` and add an `onFailure` that rethrows when the throwable is a `CancellationException`. Rewriting this as try/catch with separate branches would work too, but the small hook keeps the existing shape and the swallow-everything-else behaviour intact. A rethrown cancellation exits before `counter.intValue++`, which is the intent. I'll also update the comment to mention that the photo-fetch step is covered and that cancellation passes through. Tests should show two things: a cancelled upload leaves the counter unchanged and rethrows, and an ordinary exception still increments it without throwing.